The About screen's fragment cannot get its dependencies from the service component the way the other feature fragments do. It needs to be injectable through that component so the screen can be built and wired like the rest of the app's screens.

ServiceComponent is a final class that implements a long list of per-feature injector interfaces. They include home.HomeFragmentInjector, savedsearch.SavedSearchFragmentInjector, the myads injectors and the factory and builder entries. The about package has no entry in that list, so the About fragment has no way to ask this component for what it needs. The fix is to make the component also implement about.FragmentEntryPoint. I place it next to savedsearch.SavedSearchFragmentInjector in the implements clause. I keep the interface name the about package already uses rather than inventing a new one.

Implementing the interface probably means ServiceComponent has to provide whatever methods about.FragmentEntryPoint declares. That part still needs a look, because the compiler will reject the class if anything is missing. The About fragment must also be checked to confirm it resolves its dependencies through this entry point. A test should show that the About fragment gets injected from a ServiceComponent and that its dependencies are non-null when it is created.